The ESIA login flow has two robustness problems. The HTTP response fetched to read the consent redirect header is never closed, so a connection is leaked. The MFA step crashes if the server returns no authenticators or an unknown authenticator name. The flow should release its resources and show a common error instead of crashing.

Right now the consent-challenge step calls okHttpClient.newCall(request).execute() and reads header("Location") directly from the Response without closing it. OkHttp expects every response to be closed, so each login attempt probably leaves its body and connection unreleased. Wrapping the call in use and returning the header from inside the block closes the response and still gives me the nullable string that the following null check expects.

In the MFA branch, enumValue<AuthenticatorType>(mfaResult.authenticators.first()) has two ways to throw. It throws when the list is empty, and it throws when the string matches no enum constant. I want to treat both as an error condition, not as a crash. Combining firstOrNull with enumValueOrNull gives a single nullable result. When it is null I call postError(EsiaErrorType.COMMON) and return, which matches how I believe other failures in this view model are reported. enumValueOrNull probably needs a look to confirm it exists as a helper and returns null on an unknown name.

Tests should cover these cases:
- an empty authenticators list posts the COMMON error
- an unrecognised name posts the COMMON error
- a valid name still builds MfaChallengeParams